In HomeCategoryFragment, the flag that stops duplicate favorite/collect requests is named as though it tracks thumb-ups. The comment beside it already says it allows one collect request at a time. Anyone reading the code expects the name to match that purpose. The wanted outcome is a name that reflects collecting, with no change in behaviour.

Today onFavorChanged checks thumbUpPending and returns early if it is set. Otherwise it sets the flag and calls requestThumbUp with type 2. The flag is cleared in two places: before loginWithUsername when the user is not logged in, and at the top of onChannelUpdate whatever the error code. So the flag only guards the favor/collect path. The name thumbUpPending suggests it also covers like requests, and that misleads readers, since a thumb-up path might reasonably expect its own guard.

I am renaming it to collectPending everywhere it is used: the field, the check and set in onFavorChanged, the reset before login, and the reset in onChannelUpdate. I am not renaming requestThumbUp as well. Its name also mixes the two ideas, but it takes a type argument and probably serves other callers, so that needs a separate look. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. While a request is in flight, a second favor tap is ignored. After onChannelUpdate, on success or failure, or after the login redirect, a new tap goes through.